The form-of-payment summary screen no longer builds against the current shared UI, bottom-sheet and error-message APIs. The loading spinner, the error card, the bottom-sheet state setup, the payment-method picker call and the payment title and subtitle accessors all use names or signatures that have since changed. The string resources are also not resolved. The screen should build again and behave exactly as before: a spinner while loading, the summary when payment types arrive, an error card with vertical padding on failure, and the picker sheet that reports a choice and then closes.

Right now `FormOfPaymentSummaryView` branches on `result`. When it is null it shows `CircularProgressIndicator`. When `paymentTypes` is non-null it renders `FormOfPaymentSummaryViewContent`. Otherwise it shows a `MessageCard` built from `result.exceptionOrNull().getErrorMessage(...)` with 16dp vertical padding. The content function builds a bottom-sheet state with `rememberBottomSheetState(showCollapsed = true)` and feeds it to `pickFormOfPaymentBottomSheet`, whose callback reports the selection and then calls `hide(coroutineScope)`. It then shows either the chosen payment with a change button and a confirm button, or a single "choose payment method" button. Several of these calls no longer match what the project exposes.

The cause is drift in the surrounding APIs rather than in this screen's logic. The spinner now lives at a different path, and the message card is probably replaced by an info-card composable that takes padding as `PaddingValues`. The error-message helper is reached through its defaulted form. The bottom-sheet factory takes `skipPartiallyExpanded` instead of `showCollapsed`, and hiding is `animateHide`. The picker is a member of `PickFormOfPaymentBottomSheet`. That class itself appears to be moving from `copy$default` to `paddingOf$default` on `TextModifier`, so the way it is reached needs a recheck. `IFormOfPayment` exposes `getTitle()` and `getSubTile()` rather than properties. `R.string` is used, but `R` needs an import from the controller package.

I'm keeping the three-way `when` and the order inside the picker callback unchanged: `onFormOfPaymentSelected` first, then the hide. That order is what lets the summary update behind the sheet. I could introduce small local wrappers that keep the old names. I'd rather call the current APIs directly, because this file already calls `BodyBlackText` positionally with an explicit composer and a trailing mask (`0, 6`). Matching that style for `BodySmallDisabledText`, `secondarySmallButton`, `PrimaryButton`, the spinner and the info card keeps every call consistent and avoids a parallel layer that would drift again. Why these calls need the composer and mask arguments spelled out is unclear to me. I'll simply follow the existing pattern.

The mask values need care, since they decide which arguments fall back to defaults. For the spinner I pass `0f, null, false` with mask 7. For the info card I pass nulls plus `PaddingValues(vertical = 16.dp)` with mask 45. For the error helper I use mask 2. For both button kinds I use 14. If a bit is wrong, a real argument like the padding or the onClick could be ignored, or a null could be used as a value. I'll check each mask against the target signatures. This matters most for the info card: the padding has to land in the right slot to keep the 16dp spacing. `PrimaryButton` now gets an explicit `false` in its second slot, which probably reads as "not disabled", and that should be confirmed.

Elsewhere I only need the imports to line up. That means the new spinner and card paths, the defaulted error helper, `R`, and `PaddingValues`. I should also confirm that `PickFormOfPaymentBottomSheet` is reachable from here without a separate import. `getSubTile()` stays null-checked with `?.also`, so a payment without a subtitle still shows only the title.

A test should cover all three branches of the summary view. A null result shows the spinner. A failed result with no types shows the error text with its vertical padding. Loaded types show the content. In the content, the test should check that tapping change or choose opens the sheet. Picking a method should call `onFormOfPaymentSelected` before the sheet starts hiding, and confirm should invoke `onConfirmPurchase`.